The broad-order cache expiry is supposed to follow the toggle configuration, but the tests only check the value the toggles hold at startup (120 seconds). Nothing shows that the expiry follows a toggle change made later. I want tests proving the expiry tracks whatever `cache_expire_time_second` is currently configured. The expired-order case should also stay correct whatever the expiry is, rather than assuming 120 seconds.

Today `setUp` writes a temp JSON file with `kfdriver_broadorder_cache` set to 120 seconds and the perf-track toggle allowed. It points `apollo.toggles` at that file and registers the store observer. `cacheExpiryAndTrackSwitchFollowToggles` then checks only 120_000 ms and `allowTrack()`. `expiredOrderIsAnsweredWithStriveResult` hard-codes `ageMs = 121_000`. That number is tied to the 120-second toggle and would silently become wrong if the configured expiry changed.

I'll move the file-writing into a private helper that takes the expiry in seconds. `setUp` calls it with 120 and keeps the observer registration. The toggle test can then loop over 120 and 300, rewriting the file and repointing the property each time. On each pass it calls `allowTrack()`, which probably prompts a re-read of the toggles. It then idles the main looper before asserting `seconds * 1_000L`. I'm assuming the new value probably reaches `BroadCacheApollo` through something posted to the main thread, so reading without idling could still return the old value. I still need to confirm that in the Apollo code. The test keeps the final step: clearing the property makes `allowTrack()` false. The expired-order test will derive its age from `BroadCacheApollo.getCacheExpireTimeMs()` plus one second, so it stays just past the boundary whatever the toggle says.